On the write-review screen the option parts don't work. A single option such as "True to Size" and the module that holds a list of options are each bound as if they were the other kind. Their views and data are not hooked up, so a customer can't reliably pick an option. Also, after a review is submitted, My Reviews doesn't learn that the order was reviewed.

Wanted: each option layout binds its own views and data, and a successful submit reports back so the ordered product moves from "To review" to "Reviewed".

The binding for review_content_option_item, ToggleBinding2, extends ReviewWriteBinding. Its constructor asks mapBindings for 3 slots, registers R.id.recycler and R.id.footer, and casts the results to a RecyclerView and a TextView. It only accepts BR.draft, typed as OptionComponent. A single option item probably has just a label and takes an OptionBean. So an adapter that calls setVariable with BR.rating gets false back and the label never fills. The binding for layout_review_content_module_option, ReviewTipBinding, has the mirror problem: it extends ReviewTagBinding, looks up only R.id.label and takes BR.rating. The two classes have simply been given each other's shape.

I could bend the adapters or layouts to fit whatever binding each class exposes now. That would spread the confusion further. Instead I make each binding match its layout. ToggleBinding2 becomes a ReviewTagBinding: it registers R.id.label at index 1, maps 2 slots, passes one TextView to super, and exposes setRating(OptionBean), with setVariable keyed on BR.rating. ReviewTipBinding gets the recycler/footer shape and the draft variable. The mDirtyFlags handling stays the same in setRating. The rest of each class, such as executeBindings, still needs a look so it reads the right field.

Separately, WriteReviewFragment only calls closePage() when the state is empty after submitting. It should first call setFragmentResult on "req_orders_write_reviews" with a ReviewProResultBean carrying the product's orderId, true and its sku, so the reviews list can update. A Robolectric test should drive the whole flow: place an order, open My Reviews, rate 5, tap "True to Size", type a body, attach an album photo and submit. It should then assert that the stored review has rating 5 and one uploaded media, and that the screen shows "To review (0)" and "Reviewed (1)".